On the search screen, when a search response fails to parse, the exception is only printed. The list for that tab then stays in its loading state, with no failure shown. This happens for the general search results, the downstream company results and the "my clues" results. Each of these should show its error state instead. Separately, the helper that reads a JSON file from assets never closes its reader, and it should release it reliably.

In each of the three search callbacks, the response handling sits inside a try/catch. The catch block only calls e.printStackTrace(). If parsing throws, nothing tells searchAdapter, mDownCompanyAdapter or mMineClueAdapter that the request is over, so the list stays stuck. These adapters already have a showError method, so the fix is to call showError("") in each catch. I pass an empty message to match what is probably done in the other failure paths, but that is worth checking. I am not changing the success branches.

getJson builds a BufferedReader over am.open(fileName) and never closes it. That leaks the asset stream on every call, and also when readLine throws. I'll move the reader into a try-with-resources and keep getting the AssetManager just before it. The read loop and the existing catch stay the same. A test should feed a malformed response to each search path and check that the adapter ends in the error state.